The clock-in code paths are cluttered with redundant casts: nulls cast to Double when passed to performClock, a preferences object cast to its own concrete type, and an executor cast to Executor. These obscure intent and make the code noisier to read and maintain. The noise should be removed without changing behaviour.

In LocationCallback, both the success path with a null location and onFailure call performClock(this.clockType, (Double) null, (Double) null). The casts are there probably to pick an overload, but if performClock has only one signature taking nullable Double latitude and longitude, a bare null resolves unambiguously and the cast adds nothing. I still need to confirm in HomeFragment that performClock has no other three-argument overload where a plain null would become ambiguous; if that holds, dropping the casts compiles to the same call.

The same pattern appears in AttendanceClickListener and AttendanceCallback, so I'll clean those together. This means passing null to performClock and setActionEnabled, calling getInt directly on session.preferences, and passing the executor to TaskListener without the Executor cast. Then the now-unused SecurePreferences and Executor imports can go. The direct getInt call assumes preferences is declared with a type that exposes getInt, and that needs a check. There is no runtime change to test; the measure is a clean compile and unchanged clock-in behaviour, with and without location.